The abstract operations in MposOperations have names that don't match what they do. connectAccessory registers a transaction, prepareTransaction captures one, startPayment refunds without a card, startRefund adjusts a tip, resumePayment refunds, and loadAccessory looks up a transaction by session identifier. Parameter names are misleading as well. An accessory serial number is passed under names like accessoryName or configurationToken. This makes callers and implementers easy to get wrong. I want the operation and parameter names in the base class, every processor and every call site to say what each method actually does, with no change in behaviour.

In the offline processor, the methods inherited from MposOperations don't do what their names say. connectAccessory logs "registerTransaction" and runs runRegister, and it ignores the accessory details. resumePayment logs "refundTransactions" and runs runRefund. startPayment, prepareTransaction and startRefund all throw MposRuntimeException with "Not supported in the offline mode". In SydatraTransactionProcessor, the log tags already give the real meaning: captureTransaction, refundTransactionV2, tipAdjustTransaction, lookupTransactionWithSessionIdentifier. So the code knows what each method is; only the declared names are wrong. The same goes for loadAccessory. The base class calls its parameters accessoryIdentifier and accessoryName, while DefaultProvider actually passes a session identifier and getConnectedAccessorySerialNumber().

I'm renaming the abstract methods to registerTransaction, captureTransaction, refundTransactionWithoutCard, tipAdjustTransaction, refundTransaction and lookupTransactionWithSessionIdentifier. The lookup parameters become sessionIdentifier and accessorySerialNumber. I could add javadoc or keep deprecated aliases instead, but that keeps the confusion alive, and these are internal abstract methods whose implementers I control. A straight rename is cleaner. The javadoc on resumePayment refers to startPayment, so it has to move with the rename. Comments that mention the old names also need updating, for example the "v2.1" remark in the Sydatra v2 refund path and the offline comment about resuming a payment.

Everything that extends MposOperations has to follow: the offline processor, SydatraTransactionProcessor, and probably any test doubles or other processors. Those still need a look, because a missed @Override will fail to compile. In DefaultProvider I'll update the call sites for the v2.1 refund, registration, capture, lookup and the refund without a card. In Sydatra I'll rename the local parameter passed to fetchTransactionSession so it reads as a serial number. The argument order stays exactly the same. That matters for lookup, because both arguments are Strings and a swap would go unnoticed.

This is behaviour-preserving, so tests should check that mapping. The offline refundTransaction still runs the refund service, and registerTransaction still ignores the accessory details. Lookup in offline mode still reports failure through the callback with the session identifier rather than throwing. The unsupported offline operations still throw with the same message. In the Sydatra processor, refundTransactionWithoutCard still uses "v2" and refundTransaction still uses "v2.1".